The listening-counter reset in job74 of CommunityJobsTest is a copy of the same reset in CourseJobsTest's onlyListenedToday. Both swap in a fresh counter so a stale commit from an earlier test cannot block this one. Keep one copy so the workaround lives in a single place.

Right now job74_studyRecordShowsTheListeningTimeTheAppReported does the reset inline. It stops the TYPE_LISTENER timer and uses Robolectric's ReflectionHelpers to remove that entry from UseTimeUtils' static utilsMap. Then it calls getInstance again, so the counter starts the way it would on a new app start. A commit sent by an earlier test, whose answer was dropped at that test's end, would otherwise hold the old counter back for good. onlyListenedToday in CourseJobsTest carries the same four lines and the same comment. Since the workaround pokes at private state, I want it written once.

I'll put a package-private static freshListeningCounter in CourseJobsTest and move the comment into its javadoc. Both callers will use it. CommunityJobsTest extends MemberJobsBase, not CourseJobsTest, so it has to call CourseJobsTest.freshListeningCounter() by class name. The callers' commitUseTime and idle steps stay where they are, because job74 relies on that commit going out before signIn("learner74"). Behaviour should not change. The check is that job74 and the onlyListenedToday tests still pass.